Several keyboard tests each copy the same setup: they start the keyboard for an EditText the way the system does when the editor takes focus, then measure and lay out the input view at a phone's size. The copies can drift apart. I want one shared way to get a started, laid-out keyboard so the tests stay consistent and new tests are easy to write.

LatinIMETest currently builds an EditorInfo itself. It casts the result of onCreateInputMethodInterface to InputMethodService.InputMethodImpl and calls startInput with the EditText's input connection. Then it creates the input view, sets it, calls onStartInputView, and measures and lays out the view at 320 by 470 with exact specs. LanguageSelectPopupTest, QuickTextPagerViewTest and SettingPageViewContainerTest repeat the same sequence almost line for line. Two of them also declare their own LatinIME subclass that reports isInputViewShown as true.

I'll put this in one test support class in the latin package. It holds startInput, startInputView (which returns the view) and layout, plus a shared ShownLatinIME. Start and layout stay separate because the pager tests reparent the view into an activity before laying it out, and they also idle the main looper afterwards. RecordingLatinIME extends the shared subclass so it keeps the always-shown behaviour. Here I only swap in startInputView and layout and drop the InputMethodService and EditorInfo imports. Each test should keep reaching keyboard_view as before.